Many service handlers keep a raw `Class` local (such as `modelClazz` or `clazz`) whose only use is as the next call's argument. Empty success bundles are built the same way, and a redundant parcelable cast exists too. These raw types cause compiler warnings and clutter. The handlers should be tidied with no change in behaviour.

In handleGetStores, a raw `Class modelClazz = StoreLocation.class` is declared at the top. It is used exactly once, as the first argument to handleGeneralListResponseWithData, together with a TypeToken for ArrayList<StoreLocation>. The raw type probably triggers an unchecked/rawtypes warning at the call site. The local adds nothing, since the literal is fixed and never reassigned. I'll pass StoreLocation.class straight into the call. The latitude formatting, the use of execute rather than executeAuthenticated, and the response handling all stay as they are. I'm only tidying here, not fixing those.

The same pattern appears across the sibling services: ItemsService, PrinterService, PicksService and OnHandService, and likely more. I'll inline each class literal there too. I'll also replace throwaway `Bundle data = new Bundle()` locals passed to sendSuccessBroadcast with an inline `new Bundle()`. I'll drop the unneeded cast on getParcelableExtra in handleCreatePick. No new tests are needed. The existing ones should still pass, and the build should show fewer raw-type warnings.